The Me screen can crash or misbehave when a user-info request returns after the fragment's views have been torn down. Refreshing the page then touches views that no longer exist. In one branch a progress indicator is also left spinning forever. The screen should ignore late results and never leave the spinner stuck.

Right now the async callback in the loading path assigns userInfo to app.me and calls fillData() with no check that the view is still alive. The callback from User.getUserInfo calls refresh() whenever userInfo is non-null. Both calls probably write into bound views. If the user leaves the screen before the response arrives, those views are already unbound, so the call can throw or write into stale views. I use unbinder being non-null as the sign that the view is still alive, since this fragment already tracks binding that way. It is probably cleared in onDestroyView, which I still need to confirm. I still set app.me even when the view is gone, so the fresh data is not lost. I only skip the UI update.

There is a second problem in the inner condition around the request. When that condition is false, nothing runs and the progress indicator shown earlier is never dismissed. Adding an else branch that calls dismissProgress() closes that path. A test should cover two cases. First, when the response arrives after onDestroyView, fillData() and refresh() are not called, but app.me is updated. Second, when the inner condition is false, the progress indicator is dismissed.